The project is settling on a single, null-safe string-comparison helper in its own StringUtils, and call sites that use other spellings (such as `equals` or `isSameType`) need to follow. Page still compares block types through `StringUtils.equals`, which the shared helper does not provide, so it probably no longer builds against it. Page's type checks should use the shared comparison. They must keep their current meaning: a block's type either matches a page type or it does not, and null types are handled without crashing.

Page walks its `page` list of PageDataBlock entries in several places. `getNextInfo` returns the `next` of the first block whose type is not `TYPE_BANNER` and whose `next` is non-empty. The banner, opus, day-ranking and week-ranking getters gather every block of the matching type in page order. Two banner blocks of 2 and 3 entries give 5 banners. All of these type checks call `StringUtils.equals`. The project's StringUtils only offers `isEmpty`, `isBlank` and `isEqual`, so these calls need a look. Other adapters are being moved from `isSameType` to `isEqual` as well.

I'll switch each check to `StringUtils.isEqual(pageDataBlock.type, Page.TYPE_...)`. It is null-safe: two nulls are equal, and null never equals a string. I could call `pageDataBlock.type.equals(...)` directly, but that throws on a block with no type. Flipping the call to `Page.TYPE_X.equals(type)` would also work, but it breaks the convention the rest of the code is moving to. The `StringUtils.isEmpty` check on `next` stays as it is, since the shared class has that method.

The edge case is a block with a null type. It never matches any type constant, assuming those constants are non-null, which I should confirm. So it is left out of every gathered list. In `getNextInfo` it counts as "not a banner", so its `next` can be returned. That matches a null-safe equals, so behaviour should not change. A test should cover this. It should check that a null-type block is skipped by the getters, that it can supply `next`, and that banners from two blocks are joined in order. I also need to check that Page imports the project's StringUtils.